The device command callbacks in the ijkplayer library are scattered and inconsistent. They pull shared state from several different helper classes and report through differently named listener methods. They also implement an unclear callback interface instead of the standard RxJava action type. The set-quality error callback should follow the same shared conventions as the other command callbacks, so that command reporting is uniform.

SetQualityErrorAction currently statically imports lastCommandTime, listener and logTag from PlayerCommandHelper. It implements an interface named g.d.b_2<Throwable>, whose meaning is unclear from the name. It reports failures through listener.onCommandFail. Sibling callbacks do the same job but go through DeviceCommands or DeviceController and call onCommandFailed or onError. I am moving them all to one shared holder, CmdUtils, and one listener shape with onCmdFail and onCmdSuccess. I also implement rx.functions.Action1 directly, since call(Throwable) already matches that signature.

The behaviour has to stay the same. The failure is always logged with the elapsed time. The listener is notified only when notifyListener is true and the listener is non-null, and it receives CommandType.SET_QUALITY with the throwable. ControlListener probably needs an onCmdFail overload that accepts a Throwable, because other callers pass an int code or a String message. The other callbacks, their success counterparts and the CmdUtils fields change alongside this one. A test should check that onCmdFail is called exactly once when notifyListener is true, and never when it is false or the listener is null.